The password show/hide toggle in the quick-registration dialog keeps its state in a boolean named `isseepassword`. The name is run together and hard to read, so it is not clear what true means. Rename it so it plainly says whether the password is visible. The password login dialog has the same field with the same name, and it should get the same name so the two read the same way. Behaviour stays exactly as it is.

Today `QuickRegisterDialog` holds a private boolean `isseepassword`, starting at false. The click listener on `ivPasswordShow` branches on it. When it is true, the listener shows the "bukejian" icon, sets the flag to false and masks `etPassword` with `PasswordTransformationMethod`. Otherwise it shows the "kejian" icon, sets the flag to true and reveals the text with `HideReturnsTransformationMethod`. So the flag means "password currently visible", and `isPasswordVisible` says exactly that. I'm choosing a rename over inverting the meaning to something like "isHidden", because an inverted flag would mean swapping the branches and risks changing behaviour.

In this file the flag appears only in its declaration and inside that listener, so it has four occurrences to update. It is private, so nothing outside the class should depend on it. `PasswordLoginDialogFragment` has an identical field and toggle, and I'll rename it the same way for consistency. A test, where one exists, should check that repeated taps still alternate the icon and the transformation method, starting from the masked state.